On the guest home screen, if either the data sync or the design load fails during a refresh, the loading indicator stays on forever. Loading should always end once the refresh attempt finishes, whether it succeeds or fails, so users are not stuck on a spinner.

Right now the coroutine in GuestHomeViewModel sets loadingFlag to true and starts two async children, one for queryable.value?.refresh() and one for designProvider.resolve(). It joins the first, awaits the second, and only then sets loadingFlag back to false. If either child throws, the parent launch is cancelled, or the exception from designResult.await() propagates. Either way that last assignment never runs. The existing comment already admits this.

I'll keep the parallel structure and put the two async calls and the join and await inside a try, with the reset of loadingFlag in a finally block. That way it runs on normal completion, on failure and on cancellation. Catching the exception would also reset the flag, but it would swallow the error, and error handling is a separate concern. Setting a StateFlow-style value from inside finally needs no suspension, so it is fine even when the coroutine is cancelled. A test should make refresh() throw, then make resolve() throw, and check that loadingFlag ends false in both cases. It should also cover the case where queryable.value is null.